The notification service code is hard to read. The failure report in StartServiceRunnable compares the process importance against bare numbers like 100, 300 and 1000, with a comment listing what each one means. The service's notification id is exposed under the one-letter name `m`. Both should say what they mean in the code itself, with the reported message text and the id value left exactly as they are. That way later readers don't need a lookup table, and tests that read the notification stay clear.

Today, when starting SessionNotificationService fails, the runnable fills a RunningAppProcessInfo through getMyMemoryState. It reads importance into a local named i2 and builds the message through a nested ternary over the literals 100, 125, 200, 300, 400 and 1000. Anything else falls through to a local str2 holding "Unknown". Only a comment ties each number to Foreground, Foreground Service, Visible, Service, Cached and Gone. I will rename the local to importance and compare it against the ActivityManager.RunningAppProcessInfo IMPORTANCE_* constants named after those levels. I will inline "Unknown" and shorten the comment so it no longer repeats the numbers. I'm keeping the ternary chain and the exact strings rather than moving to a switch or a helper. That keeps the branch order and the emitted text plainly unchanged. For example, the Service level must still end the message with "importance:Service".

The same cleanup goes to the service. Its public static final int m = 83 becomes NOTIFICATION_ID with the same value. startForeground and UseFaultsTest, which fetches the notification's contentIntent by that id, move to the new name. Other places that read the field still need a look. A test should pin the message for a known importance such as the Service level and for an unlisted value giving "Unknown". The existing test should still find the notification under id 83.